On a server whose default locale is Turkish, lowercase material names in the config that contain an "i" (such as "diamond_block" for the event's lower stone block) are rejected and replaced by a default. Uppercase subcommands such as "LIST" also fall through to help. Names should resolve the same under any locale.

Right now getMaterialFromConfig calls val.toUpperCase() with no locale, and the reward parsing and the command switch do the same. Under tr-TR, "i" uppercases to a dotted capital İ, so "diamond_block" becomes a string that Material.valueOf rejects. The code logs "Geçersiz materyal" and returns the default. In the same way, "LIST" lowercases to a dotless ı and misses the "list" case. The fix is to pass Locale.ROOT to every toUpperCase and toLowerCase that matches against fixed identifiers: the event materials, the reward materials, the subcommand switch and the tab-completion filter. Forcing users to write uppercase names would not fix the command path, and it would break the promise in the existing comment that "diamond" and "DIAMOND" both resolve.

The shared test base should set the default locale to tr-TR before each test, so that every test runs under the locale that goes wrong. In this test, the lower block for the stone event currently uses "STONE". That name contains no "i", so it passes under any locale and catches nothing. I am switching it to lowercase "diamond_block" and asserting that DIAMOND_BLOCK is actually placed, which pins down the case-insensitive lookup under the Turkish locale.